The camera fragment test covers unloading web content but does not check what happens when the page inside the hunt WebView asks to close through its "Android" JavaScript bridge. We want coverage confirming that closing hides the WebView and brings back the scan view, so this flow does not regress unnoticed.

The existing test already checks that unloading content hides the hunt WebView, loads about:blank and logs "content unloaded". What it does not exercise is the page-driven path: the object registered under the name "Android" is expected to offer a close method, and calling it should return the fragment to scanning. My plan is to extend this same test rather than write a new one, since the fragment and WebView are already set up there. I will put the views back in the state they are in while a page is open, with hunt visible and camera.mScan gone. Then I will fetch the bridge object from the shadow WebView.

I will call close through ReflectionHelpers so the test does not depend on the bridge's concrete type, which is probably private or inner. The bridge most likely posts its work to the main thread, so I will idle the main Looper before asserting. The test should then check that hunt is GONE and mScan is VISIBLE.